The refund/no-refund toggle in the member card refund screen sets its button backgrounds and text colours from raw integer resource IDs. Nobody can tell from the code which drawable or colour is meant. The values also break as soon as resource IDs are regenerated, for example when a resource is added or the build changes. The toggle should keep its current look, the selected and unselected states of both buttons, while pointing at named resources. The same clean-up is going on across other screens.

At present, entering refund mode prefills refundInput from the deduction. It then gives refundButton a "selected" background with white text and noRefundButton an unselected right-corner background with blue text, and hides the divider. The other branch hides refundLayout and reverses the styling. Every one of these calls passes a bare number such as 2131230962 or 2131099829. These are aapt-generated IDs, so they are only valid for one build of the R class. They say nothing about intent, and if the IDs shift the buttons quietly pick up the wrong drawable or colour. I'll replace each literal with the R.drawable or R.color field it currently resolves to: corner_bg_left_select, corner_bg_right, corner_normal_bg_left, corner_bg_right_select, color_ffffff and color_147DFA. That keeps the behaviour identical. I'll use the fully qualified com.jalvonex.supercarstore.R, as some of the other converted files do, so this fragment doesn't depend on whichever R it already imports.

I'm deliberately leaving the logic alone. The prefill-only-on-entry behaviour and the hidden layout keeping its text are both documented in comments and stay as they are. The mapping from each number to its name has to match the generated R exactly. Swapping 2131230963 with 2131230964, for instance, would invert the right button's state, so each one needs checking. A test or manual check should toggle both modes and confirm the backgrounds and colours match the current appearance.